On the bind-employee-code screen, a phone number confirmed by one employee-code lookup survives after the user edits the code, and even carries over into a later opening of the screen. A stale, unrelated phone can then be bound. The confirmed number should belong only to the current screen and the current input, and be cleared whenever the code changes.

Right now `phone` is a static field on the activity, and its doc comment says it is meant to outlive the instance. In `afterTextChanged`, input longer than 4 characters cancels requests tagged TAG and calls `getYuanGongName()`. Shorter input only clears the label and `numberState`, and `phone` keeps whatever the last successful lookup set. So a user can confirm one code, edit it to something else, and still have the old phone. Because the field is static, reopening the activity starts with that value too.

I'll make `phone` an instance field and set it to null at the top of `afterTextChanged`, so it is only set again when a fresh lookup confirms it. I'll update both comments to match. Clearing only in the short-input branch isn't enough, because a longer edit would still hold the old value until the reply comes back. The handler can still deliver a late lookup result after the activity is gone, so I'll also override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check three things: editing the code nulls `phone` right away; a new instance starts with `phone` null; and no message is handled after destroy.